The appointment-time comparator in ItemPhysicalExam uses the opaque locals l1 and l2, which read like the digits one and two. I want descriptive names that say they hold parsed appointment times. The behaviour stays the same: the newest visit sorts first.

The comparator parses each visit's appointment timestamp with DateUtils.parseMillisWith in the "yyyy-MM-dd HH:mm" pattern. It returns the negated Long.compare of the two results, so the later time sorts first. The names l1 and l2 are easy to misread as 11 and 12, and they say nothing about what the values are. The comment above the return also refers to l1 and l2 by name. I am renaming the locals to time1 and time2, and I am updating that comment so it does not point at names that no longer exist.

This is a pure rename. The parse calls, the pattern string, the negation and the earlier branch that returns 0 all stay as they are, so no test should need to change. An existing ordering test, if there is one, should still pass: it would show the later appointment sorting first. The same l1/l2 naming shows up in ItemInpatientExpenseGroup's date comparison. There the values are leading digit prefixes, not times, so they need a name of their own. I am renaming them to digits1 and digits2 in the same pass.